When saving an edited picture-in-picture photo fails (for example, the JPEG can't be written to the save folder), the app still opens the share screen as if the save had worked. The user then tries to share an image that doesn't exist, with no hint that anything went wrong. A failed save should tell the user to try again and keep them on the editor. Separately, bringing a sticker to the top should not reshuffle it when it is already last.

In the done handler of EditPIP_activity, the bitmap is compressed to a FileOutputStream inside a try block. The catch only prints the stack trace, and the code then falls through to startActivity for ShareActivity. That means a failed write still opens the share screen, and ImageCache.finalImagePath, which is set before the try, points to a file that may be missing or partial. I'll show a short Toast ("Oops! please try again.") in the catch and return before starting ShareActivity. I'll also switch to try-with-resources so the stream is closed when compress or flush throws. The explicit close inside stays, and closing twice is harmless. The other editors (Shape_Edit_activity, FilterActivity, ImageEditingActivity) have the same flow, so they need the same treatment. ImageEditingActivity saves through a helper, so that helper has to return a boolean.

The onTop listener compares the index against stickerViews.size(). indexOf can never return that value, so the guard never fires. It should compare against size() - 1, so a sticker that is already last is left alone. This only reorders the list, not the children of mainFrame, as the comment says. I'm not changing that drawing order here.

A test should force the write to fail and then check two things: the toast appears, and no activity is started. The existing done() helper in PipFlowTest probably needs to set up the save folder before clicking done, so the success path still reaches ShareActivity.